Callers of RequestBuilder currently have to cast testDeviceIds to a raw List before they can add a device, and they also wrap arguments in pointless Object casts. This makes the code hard to read and loses compile-time type checking. The field should be usable directly as a list of device-id strings. Behaviour must stay the same: a test device is registered and the consent form is requested as before.

InitCompleteListener has two noisy spots. It casts requestBuilder.testDeviceIds to a raw List just to add the test device id, and it passes splashTwo to ObjectHolder through an explicit (Object) cast. The first cast exists because RequestBuilder declares testDeviceIds as a plain Object, even though it is created as an ArrayList and build() also casts it to List to call isEmpty(). Fixing this at the source means typing the field as List<String> with a diamond ArrayList. Adding another cast-based helper in the listener would only hide the problem. Once the field is typed, the cast here and the one in build() can go, and so can the java.util.List import in this file, since nothing else here uses it. The ObjectHolder cast is probably redundant as well. I still want to check ObjectHolder's constructors so that dropping the cast cannot pick a different overload.

Other places that touch testDeviceIds need the same cleanup. ConsentTest does the raw cast too. I'll also remove similar leftovers elsewhere, such as magic numbers for Toast durations and View visibility, and Object casts in StringBuilder.append. A test should still show that build() reports enabled as false while the list is empty and true after one device is added, with maxAdContentRating carried through as 3.